Some API methods in UserApiService only accept string-valued maps. That is true of followUser's body and of the one-click login body. Callers have to stringify numbers and flags before sending them. We want these maps to take any value type, like the rest of the services, so callers can pass typed values directly.

Today followUser and jQuickLogin in UserApiService declare their bodies as Map<String, String>. A caller holding a number or boolean has to convert it to text first, and the JSON body then carries a string instead of the native type. Other endpoints in the project already take Map<String, Object>. For example, verify and bindThird do, and so do several fund and insurance calls that are being moved to Object in the same sweep. So the String-typed ones are the odd ones out.

I could add overloads or keep per-call conversion helpers. But widening the parameter type to Map<String, Object> is simpler. Callers passing a Map<String, String> won't compile against the new signature, because generics are invariant. So the call sites still need a look to build Map<String, Object> instead. Once typed values are passed, the serializer may emit them as numbers rather than quoted strings, and the server should accept that. A test should pin down that a numeric value reaches the request body with the expected type.